The generated wrapper classes for the carrier messaging callbacks name their parameters param0 and param1, or arg0 and arg1 in sibling classes. In the download-MMS wrapper you cannot tell from a signature which argument is the wrapper, which is the callback and which is the result. The comment describing the constructor site's argument order uses the same opaque names. I want the parameters named after what they hold, matching the field names and the other wrappers, so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

This class stores two fields, wrapper and callback. Its constructor assigns them from param0 and param1, calls $$robo$init(), and then dispatches through invokeConstructor, which links cell 0 lazily and calls invokeExact with (thisObj, param0, param1). onReceiveResult(Integer param0) goes through invokeOnReceiveResult and call site 3. The private body forwards the value to callback.onDownloadMmsComplete. Nothing here is broken. The problem is that every signature uses positional names, so a reader has to count positions against the field list or the MethodType arrays to know what is passed where. The comment in constructorType also describes the site as invoked with (thisObj, param0, param1), which tells the reader nothing.

I'll rename the constructor-related parameters to wrapper and callback, and the onReceiveResult-related parameter to result. That covers the constructor, the private $$robo$$…$__constructor__ body, invokeConstructor, __constructor__, invokeOnReceiveResult, the public onReceiveResult and the private onReceiveResult body. Using the field names is the obvious choice, because the constructor copies the arguments straight into those fields. The sibling wrappers ($4 and $5) are moving from arg0 and arg1 to the same wrapper, callback and result names, and the $1 wrapper is renaming its locals r and o to error and data. Keeping all of them aligned matters more than choosing something clever.

The one real trap is shadowing. Once the constructor parameters are called wrapper and callback, the plain assignment wrapper = wrapper assigns the parameter to itself. That compiles but leaves both fields null. The fields must be set before the constructor site runs, because a target that calls back into the object relies on seeing them. A null callback would then fail only later, in onReceiveResult. So the assignments must become this.wrapper = wrapper and this.callback = callback. The private onReceiveResult body refers to the field callback and the parameter result, and those no longer clash, so that body only needs its parameter renamed.

The invokeExact calls deserve attention because they are strict about the static types at the call site. Renaming a local or parameter does not change its declared type, so the argument list still matches constructorType and the onReceiveResult descriptor exactly. The Class arrays in those descriptors use types, not names, and stay as they are. The cell indices, the lazy linking and the Linkage.pass wrapping stay as they are too. The only comment I change is the constructorType comment, which should now say (thisObj, wrapper, callback) so it matches the code.

I won't touch the linkage logic or combine the repeated lookup blocks into a helper, even though the pattern is clearly duplicated. Doing that would make this more than a readability change and would make it harder to confirm that behaviour is unchanged. The other wrapper classes in the family probably still need the same pass. I'll check each remaining constructor that takes these parameters for the same self-assignment risk.

A test should pin down the observable behaviour. Constructing the wrapper with a given wrapper and callback must leave both fields non-null and equal to the arguments, even before any constructor target runs. Calling onReceiveResult with an Integer must reach callback.onDownloadMmsComplete with that same value. A mock callback that records its argument is enough. The first check is the one that catches a forgotten this. qualifier.